Text rendering calls across the composable code go through several differently named wrappers, such as TextComponent.text, TextComposables.Text and TextComponents.Text. They should all route through the one standard Text entry point, so that text rendering is consistent and easier to maintain and follow.

In ContentLambda, when shouldExecute reports that the group must run, meaning the low two bits of the changed flags are not exactly 2, it renders the resolved string resource by calling TextComponent.text. The call passes default placeholders for every optional parameter and uses the mask 262142. The argument list already fits the standard TextKt.Text signature, so only the callee needs to change. The arguments, the composer, the flags and the mask all stay the same, and so does the skipToGroupEnd branch.

I am changing the call target and nothing else, rather than wrapping it or adding an adapter. The same rename is happening at other call sites, such as the settings error text and the media header title, so this keeps them uniform. Any leftover references to TextComponent probably still need a look and possibly removal. A test should check that the resource string still renders, and that the lambda still skips when the flags are 2.